The native callback adapter still decides whether to show the "打开应用失败" toast by reading the action's fallback flag and fallback URL under their old accessor names. The action type now exposes these under different names. The adapter must keep the same toast-or-proceed behaviour.

Right now the adapter takes the action from the ActionChain and checks two things: whether isFallback() is false and whether getFallbackUrl() is empty per TextUtils.isEmpty. If both hold, it shows the "打开应用失败" toast through the toast provider from the outer callback's monitor context and does not call proceed. Otherwise it passes the same action on. The action type probably no longer offers those two accessors. Its web-necessary flag now sits behind isEmulator() and its target URL behind getRegion(). The names are unclear, so I'll add a comment saying these two are the action's fallback.

I'll call the current accessors rather than add aliases on the action class. Related call sites, like ActionUtilities moving to isRooted(), seem to follow the same approach. TextUtils.isEmpty still covers both a null and an empty region. Other users of the old accessors probably still need a look. A test should check three cases. An action that is not web-necessary and has an empty or null target URL shows the toast and never proceeds. Setting the flag makes it proceed with the same action. A non-empty target URL also makes it proceed with the same action.